The JSON provider should reliably read and write objects by their fields, of any visibility, ignoring getters and setters. Today that configuration probably isn't applied dependably, and a fresh, costly mapper is built on every lookup. Responses and request bodies should consistently follow field-based mapping.

Right now the application registers the ObjectMapper resolver as a lambda cast to ContextResolver<ObjectMapper>. Each call to getContext builds a brand-new ObjectMapper with all accessors hidden and fields set to ANY. That throws away Jackson's serializer caches on every lookup. Worse, a lambda keeps no generic type information at runtime, so Jersey probably cannot tell that the resolver supplies ObjectMapper. In that case it would fall back to the default getter-based mapper, and private fields without getters would silently drop out of JSON.

I'll replace the lambda with a named public static class that implements ContextResolver<ObjectMapper>. It holds one configured mapper in a final field and returns it for every type. I register it by class, as the other providers are registered. The declared generic interface then lets Jersey match it. Sharing one mapper is fine because ObjectMapper is thread-safe once configured. A test should serialize an object that has private fields and no getters and check that the fields appear. It should also deserialize into such an object, and check that getContext hands back the same instance on repeated calls.